Several names and comments across the remote-control code no longer say what they hold or do. Examples are a countdown callback parameter called `l` and a comment that still speaks of a "refresh" where the code now calls disconnectSse. Readers are misled. The names and comments should match actual behaviour, with no change in what the app does.

In IndexBaseActivity the 10-second CountDownTimer's onTick takes a bare `l`. It divides that by 1000 to show the remaining seconds in tipTextView. The onFinish comment says the user returns to the scan screen "after the refresh", but the step before that is now disconnectSse, so the comment describes something that no longer happens. I rename the parameter to millisUntilFinished, the name the framework's CountDownTimer documentation uses for it. I reword the comment to name disconnectSse. The truncating integer division and the message text stay exactly as they are.

The same `l` appears in the timers in MyConnReceiver and BaseActivity. The same stale "refresh" wording sits on the uncaught-exception handler in MobileTeachingApplication. I fix those as well so the terms are consistent. Other misleading names get the same treatment: object64 holds hex, ip holds a full URL, and execute holds an SSE message. Only names and comments change, so the only check needed is that everything compiles and behaves as before.